The entity classes spell the attribute names of the @TransientSource annotation in several different ways: sourceClass, sourceField, owner, entity, source, and so on. They need to agree on one consistent naming so that every entity uses the annotation the same way and it compiles. Also, PagamentoRestoEstorno's three transient fields still use sourceClass for the class.

In PagamentoRestoEstorno, the numeroEmpenho, ano and unidadeOrcamentaria fields are @Transient and take their values from RestoInscrito through @TransientSource. Each uses start/end positions (16–22, 7–10, 11–15), fieldName, and sourceClass for the class. The other entities spell that last attribute as sourceClass, owner, entity, target or source. The pair the whole set is settling on is fieldName plus targetClass. So sourceClass here is the mismatch, and it probably stops this file from compiling against the annotation definition, which still needs a look.

I'm only renaming the attribute. The start/end values, the field names and RestoInscrito as the class stay the same. I'm choosing to conform over adding alias attributes to the annotation, because aliases would keep the inconsistency alive. The same cleanup reaches other entities, including a keyType/valueType fix on @TypeMapping in RetencaoResto. A test should load these entities and check that each transient field is filled from the right substring of RestoInscrito's value.